In ToastUtil, both the centered toast and the plain toast record the moment a fresh toast is shown in a different variable from the one the repeat-message path relies on. Repeated or rapid messages should be timed consistently from the moment the toast first appeared.

Both show methods have the same shape. When there is no live toast, they create one, show it, and write the time into lastShowTime. Otherwise they refresh currentTime and decide, based on lastMessage and elapsed time, whether to re-show or cancel. The follow-up branch works from currentTime, while the first-show branch stamps lastShowTime. Nothing in these methods reads lastShowTime back, so the two branches do not share a timestamp. It is probably either undeclared or left over, and I still need to check the field declarations. Writing the first-show timestamp into currentTime, in both the centered and the plain method, keeps everything on one variable.

I am not introducing a new field, because currentTime already serves as the shared clock. Once the change is in, I still need to check what the else branch subtracts from and confirm the class compiles with lastShowTime unused or removed. A test should show the same message twice within a short interval and confirm only one toast is visible. It should also confirm that a different message replaces the current toast immediately.